Several Koin provider lambdas resolve dependencies through a cryptic scope method `a(...)` rather than the readable `Scope.get(...)` that neighbouring lookups already use. In this binder, RewardsState and ImageFetcher are fetched that way. The lookups should all read uniformly as `get`, with identical types, qualifiers and resolution behaviour, so the DI wiring is easier to read and check.

In this view binder, ViewGroup comes from `parametersHolder.elementAt(2, ...)`, but RewardsState and ImageFetcher are resolved with `binderScope.a(...)`. It is unclear what `a` refers to. Elsewhere the same scope type is called through `get(KClass, Qualifier, Function0)`, for example for RecycledViewPool and Schedulers. Having both names for one kind of lookup makes the wiring hard to audit. I want every lookup to go through `get` and keep each argument as it is: the RewardsState lookup stays unqualified with a null parameters function, and ImageFetcher keeps the `AldaNiaModuleList.IMAGE_FETCHER` qualifier that, per the comment, RewardsModule registers it under. The single shared RewardsState instance handed to both AldaNiaListener and the holder must stay intact.

I am renaming call sites instead of adding a wrapper, because `get` already exists with the same signature. The same rename applies to the other providers, including ViewModelFactory, CartActionFactory and MenuLandingRouterListProvider. MenuActionProvider also moves `ParametersHolder.a` to `elementAt`. Some imports move as well, for ResultMapper and RewardsRepository, and this file's imports probably need a look. A test should resolve this binder in a Koin scope and check that listener and holder share one RewardsState, and that the qualified ImageFetcher resolves.